The shared refresh-list base class's callbacks have been renamed, and this audience list in the live room no longer matches them. Its hooks for loading, item taps, list refresh and event registration still use the old names, so it is out of step with the base class and probably fails to compile. It needs to build and behave as before.

Today this audience list overrides onItemClick and onLoadData. It calls notifyDataChanged both inside a runnable posted to the message queue and in replaceAudience, and it calls registerEventBus at setup. It reads the tapped user from getItemList. The shared base class has moved to new names, as the other adapters being updated alongside it show: item taps go through bindItem(holder, position) and paging goes through refreshItem. The old overrides therefore no longer line up, and @Override will probably reject them. I am renaming the overrides to bindItem and refreshItem, replacing notifyDataChanged with finishRequest, replacing registerEventBus with registerEvents, and reading the clicked user from getDataList. That list is the one replaceAudience fills, so the item that is clicked is the item that was set.

I am only renaming, not redesigning. The click still sends the Analytics event and posts an AnchorEvent, and refreshItem stays empty, because this list gets its data from outside. I should still check that finishRequest does the same refresh notifyDataChanged did. A test should confirm that replaceAudience refreshes the list and that tapping position N posts an AnchorEvent for the N-th user.